The workout-finished screen's presenter, FinishVm, no longer builds. The finish activity now hands it the day's exercises as a List<Exercise>, but the presenter still expects the older Action type. Its null-check calls also use short Intrinsics method names that the Kotlin runtime we link against does not provide. The finish screen should build and behave as before: the exercise pages, the dot indicator and the page-scroll animation all work with the Exercise list. The null checks should keep their current meaning, so a missing argument or uninitialised field still fails loudly instead of slipping through.

FinishVm receives the list of exercises for the finished workout through setActions. It stores the list, builds a FinishPagerAdapter from it, sizes the pages through getPageCount, and creates the dot indicator in initPoints and createPoints. In onPageScrolled and onPageSelected it resizes and selects the dots in the pointContainer. Every field and parameter that carries this list is typed List<Action>, and the Action import is the only link to that bean. OverActivity now gets its items as List<Exercise> from ItemRegistry and passes them straight to setActions, so the types no longer match and the class does not compile.

The second problem is the null-check helpers. The file calls Intrinsics.f for parameter checks, Intrinsics.a and Intrinsics.d for expression-value checks, and Intrinsics.m at the points where a lateinit-style field turns out to be null. None of these short names exist in the real kotlin.jvm.internal.Intrinsics. The neighbouring classes are being moved to the real names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and throwNpe for the no-argument case. OverActivity already uses checkNotNullExpressionValue. So in this file the mapping follows how each call is used. Checks on @NotNull parameters, such as the activity in the constructor and the argument of setActions, initActions, createPoints, isSpace and applyDotStyle, become checkNotNullParameter. Checks on values just fetched, such as the binding views, child views, char arrays, resources and built strings, become checkNotNullExpressionValue. The calls inside the "if (x == null)" guards become throwUninitializedPropertyAccessException.

I also considered a narrower fix: keep Action and convert the Exercise list at the call site, or add an overload of setActions. That would keep two bean types alive for one screen. FinishPagerAdapter probably needs to agree on the element type too, since it receives the stored list directly. That adapter still needs a look. If it still takes Action, it must move to Exercise in the same pass, or the constructor call here breaks. Renaming the type through every field and signature (actions, pendingActions, sourceActions, setupViewPager, setActions, initPoints, getPageCount, initActions, createPoints) is the smallest change that stays consistent.

Behaviour has to stay exactly as it is. The guards keep their current positions and conditions. Only the called method changes, and that method still throws, so a null viewPager, dotView, dotParams, dotContainer or offsetParams still fails fast. The cast of a String to Object in the expression-value checks can stay; it is harmless with the real signature. The string arguments passed through StringDecoder.decode stay untouched. I am not changing any logic here: the dot sizes from DisplayUtils.dpToPx, the size threshold of 6 in initPoints, and the loops over child views all stay as they are.

Beyond this file, the other users of the old Intrinsics names and of Action probably need the same treatment. MiscHelper and SizeConvertKt are already moving. Any remaining references to Action elsewhere still need a search so nothing keeps pointing at it.

A test should check that setActions accepts a List<Exercise> and builds a pager whose dot count matches getPageCount. It should check that onPageSelected marks only the chosen dot as selected. It should also check that passing null for a @NotNull parameter still throws instead of being accepted quietly.